The `calculateCrossAxisCellSizes` override in `VariableGridCell` names its receiver parameter `$this$calculateCrossAxisCellSizes`. That name is hard to read and awkward to refer to. I'd like it to have a plain, readable name, and the method should behave exactly as it does now.

`VariableGridCell` implements the Compose grid-cells interface. Its `calculateCrossAxisCellSizes` takes a `Density` receiver as its first parameter, currently named `$this$calculateCrossAxisCellSizes`. The only use of that parameter I can point to is `Intrinsics.checkNotNullParameter`. After that the method fills an `ArrayList` with an initial capacity of `availableSize` in a loop. The `$` in the name is legal Java, but it is noisy and unclear. Renaming it to `density` matches its type and how it is meant.

This is a parameter rename only. Callers bind by position, so nothing outside the method changes. Every reference in the body has to change with it; I still need to check the rest of the method for uses. I'm keeping the `"<this>"` message string so any diagnostics stay the same. A test only needs to confirm the returned sizes are unchanged for a few `availableSize` and `spacing` values, and that a null density still throws.